The JSON responses take the `callback` request parameter and write it verbatim in front of the payload as a JSONP wrapper, whatever characters it contains. Any string a caller passes ends up at the start of the response body. Only plain JavaScript function names, including dotted names such as namespace.fn, should be used as the wrapper. Any other value should produce the ordinary unwrapped JSON response.

Right now each of the three write paths in JSONResult reads `callback` from the request. If it is null or empty, the object goes through JSONMapper.toJSONStreamBuffered unwrapped. Otherwise the raw string plus "(" is printed or written to the stream or byte buffer before the JSON. Nothing checks what the string looks like, so whatever the client sends is emitted as-is. I'll add a second condition to each of those checks. The callback is used only when it fully matches an identifier-style pattern: a first character from letters, underscore or dollar, then letters, digits, underscore, dollar or dots. Because String.matches anchors the whole string, trailing junk, parentheses, spaces or semicolons all fail it.

For a non-matching value I'd rather fall back to the plain JSON branch than return an error. A caller with a valid name sees no change, and a bad value simply loses the wrapper. A shared helper would remove the triplication, but the three methods already repeat the same if/else, so a one-line guard in each keeps the change small. Tests should cover several cases. A simple name and a dotted name such as jQuery123.cb must still be wrapped. A name starting with a digit, or one containing parentheses or other punctuation, must come back as bare JSON. Null or empty must behave as before. Each case should run against all three write methods.